When a saved-account token login works but the server can't answer the follow-up account-state check (compulsoryStatus), the game should be told the login failed ("login fail 登录失败") and no account-switch screen should appear. Today that case is not covered; the game shouldn't be left waiting or shown a half-finished login.

The existing test only covers one failure: a saved token login the server can't answer at all, which must fall back to the normal login screen. It never tests the case where the token login gets through but the call to /fire-login/api/auth/identity/compulsoryStatus fails. That path probably just stops with no callback today, or goes on to show game_login_switch_account. I want it to end with a login-fail event to the game, not a fallback. The account is already chosen by then, so pushing the user back to the login form would be confusing.

I'll extend the test and rename it to aTokenLoginTheServerCannotAnswerFailsOrFallsBackToTheNormalLogin. It marks that endpoint as down, counts d.events before the login, and waits for a new event. It then asserts that the last event is exactly "login fail 登录失败" and that game_login_switch_account is absent. After that the existing tokenlogin-down check still runs. The login code's handler for that status call still needs checking, so that its error branch reports the failure.